The org tests cover only creating an org and sending a chat message in its session. Nothing checks the org's detail screen, the screen opened from the session header. Uncovered are the detail screen's name, full name, manager, region, introduction, member count and sub-org count; its function grid (公告, 添加成员, 二维码, 短信加入); editing the introduction; setting my nickname in the org; browsing and filtering the member list; and pinning a member to the top in member sort. Each of these flows should be tested end to end, through the UI and confirmed on the server, so regressions get caught.

Today orgChat does everything inline. It creates an org through createOrg, taps the second right header icon on the org page, and opens HomeSearchActivity. It types the org name, waits up to 20000 ms for the name to appear in the expandable results, taps it, and opens OrgSessionTabActivity. Each new test I want starts the same way, and most then go one step further into OrgDetailActivity. So I'll lift that path into a session(home, name) helper and add a detail helper that taps header_right_iv on the session and opens the detail activity. orgChat then becomes a single call and keeps behaving the same, so it should still pass.

I'm not adding a new navigation shortcut such as launching OrgDetailActivity directly with an intent extra. The point is to exercise the real route a user takes, and the search route already works in orgChat. Going through the session header also checks that the header button leads to the details.

The detail screen loads asynchronously, so I don't assert on first paint. For orgDetail I wait until the member count reads "1人" and the introduction reads "组织简介：服务社区". Only after the first do I check the fields createOrg filled in: name, full name 北京市合唱团, manager 小周, region 北京市, and "0个" sub-orgs. I also check that each function label is findable in the function grid. A small text helper trims the TextView content, since layouts often pad these labels.

The edit tests, editSummary and nameInOrg, follow one pattern. Open the editor from the detail screen, type, tap the header's confirm icon, and wait for the editor to finish. Then assert the server state through the existing org lookup, reading org_introduction or the first user's org_remark. Last, destroy the editor, restart and resume the detail controller, and wait for the refreshed text. The refresh step matters because the detail screen probably reloads on resume, and that is what a user sees after coming back. For the nickname row I wait until it is shown before tapping it, because it may only appear once the details arrive.

The member tests need a second person in the org. orgWithMember creates the member's account first, as 小吴, and destroys that controller so the owner's login can take over. It then creates the org as the owner. It fetches the member's uid through getUserDetail acting as the member, and calls add_org_users_by_uids acting as the owner, which is what the add-member screens do. That is faster and steadier than driving the add-member UI, which isn't under test here.

memberList waits for both 小周 and 小吴 in the contacts list. It then types 小吴 into the filter box and waits until 小周 is gone while 小吴 remains. sortMembers waits for two rows and finds 小吴's row with a small row helper. It taps that row's 置顶 and waits for the first row's sub-label to read 小吴. It then checks on the server that the second user in user_list has a top_seq above zero. Waiting before each assert keeps these async-loaded lists from failing at random.

GroupTest also changes: the group-list row's button label is now 发消息 rather than 群消息. Any other test that taps by the old label still needs a look.